When a user navigates away from the download screen and back, the download fragment's view is recreated but it stays registered with the event bus, so events can reach a fragment whose view is gone. The event bus subscription should follow the view's lifetime.

Right now `DownloadFragment` registers itself with `EventBusHolder.getBus()` in `onCreateView`, after ButterKnife binding, but unregisters only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance itself survives, for example on the back stack. Each new `onCreateView` calls `register(this)` again without any matching unregister in between. Meanwhile, events arriving while there is no view would touch the views that ButterKnife bound. Depending on the bus, a second register either throws or double-delivers.

The fix is to pair registration with the same lifecycle level. I move `unregister` into `onDestroyView` and keep `ButterKnife.unbind` in `onDestroy`, and I update the comment to match. Moving registration to `onCreate` would also pair things up, but it would still allow delivery when no view exists. A test should go through a destroy-view/create-view cycle and check that there is no duplicate-registration failure and that events reach only the live view.